The Player bag and stat members have misleading names. The starting-inventory table, the bag fill routine, the add and remove slot methods, the base max HP/MP fields and the tileset field read as if they were about events or bar animation, not items and stats. They should be renamed to say what they do so callers and tests read clearly.

In Player, initEvents holds the two starting bag rows. initObjects copies them into bag rows 0 and 1. addEvent and clearEvent add an item to a bag slot or empty it, and -1 in column 0 marks a slot as empty. hpBarTarget and mpBarTarget are never bar targets: GameCanvas scales equipment bonuses by them when it adjusts maxHp and maxMp, and resetStats sets them to 500 and 50. So they are base maxima. I'll rename them to startItems, initBag, addItem, removeItem, baseMaxHp and baseMaxMp, plus tileSize to tilesetId. I'm only renaming, not restructuring, so behaviour stays the same and the rest is mechanical.

Every caller has to follow. That covers GameCanvas's inventory drop and use paths, its new-game reset and the equip bonus code. It also covers the tests: GameMenuRulesTest, GameMenuJobsTest, SaveLoadTest and WorldJobsTest. In GameMenuRulesTest the setup loop now calls removeItem for slots from 2 up and then initBag. The potion check reads startItems. The shop test fills the bag with addItem until it returns false. The existing assertions stay as they are and should keep passing, which shows nothing changed in behaviour. I still need to grep for any remaining uses of the old names.